When the other person reads my message while the chat is open, the row stays at "sent": the screen ignores the read receipt and the stored message is never updated. The messaging tests don't catch this. They also never check that a group conversation in the chat list shows the group's name once its details arrive, or that voice clips are recorded, uploaded, delivered and drawn properly. I want the read receipt to turn the row read on screen and in the database, and I want tests that pin down all three behaviours so they don't quietly break again.

Right now TalkActivity's receiver has a branch for the "com.fennenor.ss.gobal.MESSAGE_STATUS_RECEIVED_ACTION" broadcast, but the branch is empty. A status push for a message in the open chat reaches the screen and is dropped. The bubble keeps its old send status, and so does the stored MsgData row. The fix in the activity is to parse the "push_msg_status" extra into a MsgStatus. If that works, it updates the stored message through XUtil.modifyMsg using the global id and send type. It then finds the bubble with findPositionSendNo, sets its send_status and notifies the adapter. A null status or a message that isn't on screen should just be skipped.

On the test side, I'd rather extend the existing flows in MessagingJobsTest than build new scaffolding. The one-to-one test already sends a message to li and confirms it is held for li's app. That is the natural place to have li read it. I take the global id from lastMsg(talk) and have li answer with a 603 carrying that globalMsgId and sendType 3, then wake() so the push is delivered. I check two things. lastMsg(talk).getSend_status() must equal EnumData.MsgSendStatusEnum.READ, and the row fetched from the DbUtil by globalMsgId must also be READ. Checking both matters, because a fix that only touches the list would pass the first check and lose the state on reopening.

In the chat-list test, the third row is already asserted to be a DISCUSS conversation. Its title only becomes the group's name after the group-details request (930) is answered. So I call quiet() first to let that settle, then read tvTitle from a fresh row(lv, 2) and expect "周会群". If I read the title before quiet(), the test would depend on timing. If I reuse the earlier liRow view, it may be stale.

Voice clips need their own test. I open a TalkActivity with li as friend_id, switch to voice with ibVoice, and drive btnRecorder with a touch down and, later, a touch up. The microphone can't run in the test, so I write a minimal AMR header file into PathUtil.getVoicePath() myself. The tricky part is the file name. The recorder probably names the clip with the yyyyMMddHHmmss time of the press, and that second may tick over between my reading of the clock and the press. So I write the file under both the timestamp taken before the down event and the one taken right after it. I sleep about 1500 ms and call later() so the hold counts as a real recording rather than a too-short tap. Then I release and run the services.

After that I wait until the last message reaches SUCCEED. I split li's first held push on "||" and check the payload has "type":2 and a "/files/" path, which shows the clip was uploaded and sent as voice. To cover receiving, li sends the same content back with a 601, and I wait until the chat has two messages. I inflate each bubble through the adapter with a throwaway FrameLayout parent. The tvSecond text must be getVs() followed by two apostrophes for both bubbles. ivUnRead must be VISIBLE only on li's incoming clip at index 1 and GONE on mine.

The DiscussJobsTest and GlobalUtil changes that go alongside this (message-centre entry into the review screen, member list from the group row) are separate concerns. This file only needs the read-receipt handling in TalkActivity to exist for its new assertions to pass.